Submitting a geo location swallows every exception inside the helper and just emits false, so the collecting flow never sees the actual failure. Failures should reach the collector, which already turns them into a false result. That keeps error handling in one place and consistent with the other repository flows.

Right now submitGeoLocationTo runs the SubmitGeoLocationMutation inside a try block and catches any Exception, emitting false. That hides the cause and duplicates handling the collector already does. Catching a broad Exception inside a suspend function that emits into a flow is also risky: it can swallow cancellation and exceptions thrown downstream by the collector itself. I am removing the try/catch so that thrown failures propagate and the collector reports them as false. I am not adding a narrower catch here. The collector is the single place for that mapping.

The GraphQL-error path stays the same: emit false and return. A null submitGeoLocation still returns without emitting, so collectors can see an empty flow. I am keeping that as is and leaving the comment. I still need to confirm that every caller of this helper really catches upstream exceptions, probably through a catch operator. A test should check that a network exception reaches the collector, which then yields false, and that the hasErrors and success paths are unchanged.